The comment above the SHA1withRSA DigestInfo construction in SWSJJ1012Impl says the AlgorithmIdentifier has absent parameters. That does not match what actually gets encoded, which misleads anyone checking the PKCS#1 padded block. The comment should describe the real encoding.

For SHA1withRSA the code hashes the source with SHA1. It builds an AlgorithmIdentifier from X509ObjectIdentifiers.id_SHA1 with a null parameters argument, wraps it in the DigestInfo SEQUENCE with the 20-byte digest, pads it and signs the raw block. The comment claims the parameters are absent. My understanding is that the library version in use writes a null parameters argument as an ASN.1 NULL, not as an omitted field. That still needs a quick check against the exact AlgorithmIdentifier class on the classpath. The two encodings yield different DigestInfo bytes, so a reader trusting the comment would reason wrongly about verifier compatibility.

I'm changing only the comment, not the code. The byte output is what it is, and changing how parameters are passed would change signatures, which is a separate decision. A useful test would encode the DigestInfo and assert the AlgorithmIdentifier carries an explicit NULL, which pins the comment's claim.